The drawer content block is typed against placeholder classes, not the real Compose and Kotlin types. Its composer, modifier, direction value, content and close callbacks and return value all use names that say nothing, and the composer calls it makes (skip check, skip to group end) are hidden behind meaningless method names. So the class is hard to read, hard to check against the other composables in the package that are moving to the same real types, and easy to mistype. I want it expressed in terms of the actual runtime types and calls, with its behaviour unchanged.

Today ContentBlock extends getFieldTypes and stores a countStackFrames modifier and a DrawerViewModel model. Its content callback is typed as u66eu1428 over onRendererResponsive, requireFragmentManager, Integer and GoogleApiClient. In invoke it casts the incoming composer to requireFragmentManager. If (flags & 11) == 2 and c.initSafeBrowsing() is true, it calls c.CBCBlockCipher(). Otherwise it wraps ContentCallback and ContentLambda through XTEA.ᒲﹳ under the keys -1166231188 and -1058033435, and it returns GoogleApiClient.INSTANCE. From how these are used, the pieces are plain Compose runtime pieces: a restartable lambda of arity two that receives a Composer and a changed int, checks whether it may skip, skips to the group end, and returns Unit.

The neighbouring composables in this package are moving onto Composer, Modifier, LayoutDirection, Function0, Function3, Unit and ScopeUpdateScope. Their calls are moving too: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. This block is passed a composer from them and hands its composer on, so leaving it on the placeholder names makes it disagree with the surrounding code and blocks type checking across the boundary. The fix is to restate the same class in real types. The superclass becomes kotlin.jvm.internal.Lambda, still with super(2) because invoke takes two arguments. The composer becomes Composer and the modifier becomes Modifier. The three-argument content callback becomes Function3 returning kotlin.Unit, and the return value becomes kotlin.Unit.INSTANCE. The skip check becomes getSkipping() and the skip call becomes skipToGroupEnd().

The model field is the one that needs thought. It is declared as DrawerViewModel, but it is only ever forwarded into ContentCallback and ContentLambda. I am retyping it to LayoutDirection, which is probably what those wrappers actually consume. I still need to confirm that the callers constructing ContentBlock really pass a layout direction here, and that both wrapper constructors accept LayoutDirection. If either expects something else, the retyping is wrong and has to be narrowed.

I am deliberately keeping the names I cannot map with confidence: getConstructorDescriptor as the two-argument callback interface, onRendererResponsive, getAllowReturnTransitionOverlap, veufe73 and XTEA.ᒲﹳ. Guessing at them would change more than this task needs. It could also break the other files that still refer to them. The two-argument callback keeps its interface, and only its type arguments move to Composer, Integer and Unit. The invoke return must still satisfy whatever getConstructorDescriptor's method returns, so I need to check that it accepts Unit.INSTANCE.

Behaviour must not move. The mask 11 and the comparison with 2 stay exactly as they are, and so do the two group keys and the flags handed to both wrappers. The unchecked casts of the wildcard-typed content and onClose into fields keep their shape, now over Function3 and Composer. The cast of the XTEA.ᒲﹳ result becomes a raw Function3 for the drawer, matching what the caller further down expects; that caller still needs a look to confirm it takes a Function3. Any other file that constructs ContentBlock, or that implements ContentCallback or ContentLambda, has to agree on these signatures, or the package will not compile.

A test should pin down the skip path. With flags whose (flags & 11) equals 2 and a composer reporting getSkipping() true, invoke must call skipToGroupEnd and create no wrappers. In every other case, both wrappers must be requested with keys -1166231188 and -1058033435 and the same flags. In both paths invoke must return kotlin.Unit.INSTANCE. Beyond that, the main check is that the whole package compiles with the new signatures lined up across callers.